The tracking flow's phase enum, with values like READY, PROCESSING, LOST, COMPLETED and ERROR, should be one shared type in app.tracking. The tracking screen, the view models and the callbacks all need to compare against that same type. Then phase checks stay consistent, and the tracking screen's Start button still enables only when tracking is ready.

In TrackingScreen, Start is enabled by comparing trackingState.phase against TrackingPhase.READY. Other parts of the flow now use app.tracking.TaskState for the phase. These include the calibration job that publishes READY or ERROR, TrackLoadTask setting PROCESSING, LOST and COMPLETED, FrameScaleCallback and FrameStateUpdater checking PROCESSING, and OverlayInvoker's state field. Once the phase field holds a TaskState, comparing it against the old enum breaks, or Start would never enable. So the screen has to compare against TaskState.READY and import app.tracking.TaskState.

The alternative is to keep both enums and map between them. That adds conversion points for no gain, so I switch the reference directly and leave the rest of the button logic alone: the 48 minimum height, the full-width modifier and onStartTracking. Any leftover TrackingPhase references elsewhere still need a look. A test should pin down that Start is enabled only when the phase is READY, and disabled for PROCESSING, LOST, COMPLETED and ERROR.